Reading Intel HEX files with a configured memory range has three problems. A memory range with a single entry is accepted even though it describes no range. Every record type other than end-of-file is copied into memory as if it were data, so extended-address or start-address records corrupt the image. Byte lookups return the wrong byte whenever a range's lower limit is not a multiple of the page size. The reader should reject unusable ranges, copy only data records, and return correct bytes for any range start.

The constructor in ReadFileHex accepts any non-null memory range with between 1 and 18 entries. The pair-loading blocks are sequential ifs starting at length 2, so a single entry passes validation and loads nothing. I will raise the lower bound to 2, so that input is rejected up front like null and oversized arrays. An odd length of 3 or more still loads every complete pair and ignores the trailing entry. I am updating the doc comment and the inline comment to say this. I am not changing the upper bound of 18.

In the record loop, a type-01 record breaks out and everything else falls into copyData. Type-00 records are the only ones that carry payload bytes at aaaa. Copying other types writes their contents as if they were data. The smallest correct change is to make the else branch check for "00" and skip any other type. Interpreting extended-address records is a larger feature than this fix, so I am leaving it out.

The byte lookup computes offsetInRow as absoluteBytePosition % rowLength. That equals the true offset only when someAddressStart is page-aligned. Since the branch has already checked absoluteBytePosition against someAddressStart and someAddressEnd, subtracting someAddressStart gives the offset into the row for any start. I should check that rowLength always covers someAddressEnd minus someAddressStart so the index stays in bounds.

Tests should cover four things:
- one-entry arrays are rejected, and two-entry arrays are accepted;
- a file with a type-04 or type-05 record does not alter data;
- reading bytes from a range with an unaligned lower limit returns the file's actual bytes;
- a page-aligned range behaves as before.